The startup summary printed by ClayModStart shows one flat list of every registered item name. That list does not show which creative tab each item lands in. When tab assignments go wrong, for example an item that belongs in the holiday tab but sits in the clay tab, or an item with no tab at all, it cannot be spotted from the log. The item output should be grouped by creative tab, with a count for each group, so misplaced or untabbed items stand out at a glance.

Right now `print` writes the item count and `GameRegistry.getItems().keySet()` on a single line. That is fine for checking that items got registered, but it hides how they are spread across tabs. The client test now reads `item.getCreativeTab()` directly, even for block items. It no longer goes through `ItemBlock.getPlacedBlock().getCreativeTab()`. That tells me the tab is expected to sit on the item itself, so I can read it straight from each registered Item without any ItemBlock special case. I will walk the entries of `GameRegistry.getItems()` and bucket the registry names by `getTabLabel()`. I use a LinkedHashMap so the groups come out in the order their first item was seen, not in hash order. That keeps the output stable from run to run, as long as `getItems()` iterates in a stable order, which probably holds but is worth a look.

The main edge case is an item whose `getCreativeTab()` returns null. Calling `getTabLabel()` on it would throw, so those items go under a "no tab" label. In the test, the black water block's item is skipped from the tab check, so it may well land there. The total count line stays, followed by one indented line per tab with its own count. The blocks and entities output stays as it is. This method only prints, so no test asserts on it. What really matters is that the tab-per-item assertion in ClientStartTest holds, and this summary should make any failure there easy to diagnose.